The flight collectors each read the backend's result wrapper from a different place: results, result or network, and one even reads success and body through different fields. That makes the success check inconsistent. We want one shared result type that every collector reads the same way, so success and failure are judged alike everywhere.

In SearchResultCollector, emit casts the value to CollectionResult from the results package. It compares status.getSuccess() to Boolean.TRUE through p_2.c and puts collectionResult.data into UiState.Success when that matches. Sibling collectors import similar classes from result and network, so the same wrapper lives in several places. Only the case that matches TRUE counts as success. A null status flag therefore falls to the non-success branch, and I want to keep that.

I'm moving everything to one app.network.CollectionResult, where Status exposes a nullable isSuccess() and keeps the raw field private. Here that means swapping the import and calling isSuccess() in place of getSuccess(). The p_2.c(..., Boolean.TRUE) comparison and the data field stay as they are. The other collectors need the same swap. The old result classes still need a look before anything removes them. A test should pin that true maps to Success, and that false and null do not.